The "sending" notification channel ID is a bare string literal in two places: the channel setup in NotificationChannelsCompat, and the foreground notification in NetworkAnalyticsService. If the two drift apart, the service would post to a channel that was never created. The ID should be defined once and shared.

Right now initSendingChannel in NotificationChannelsCompat registers a low-importance channel with the literal "sending". NetworkAnalyticsService calls initSendingChannel and then builds its foreground notification with NotificationCompat.Builder(this, "sending"). The two literals match only because they happen to be typed the same. A rename on either side would compile fine but leave the foreground notification pointing at a channel that doesn't exist.

The class already keeps IDs as static final strings, such as GROUP_NEW_MESSAGE, GROUP_CALENDAR and CHANNEL_NEW_MESSAGE_PREFIX. I'll add a sending-channel constant next to them and use it in both places. It has to be public, not package-private like the others, because the service probably lives in another package. The value stays "sending", so channels already created on users' devices are unaffected. I should search for any other uses of the literal. A test could check that the channel created by initSendingChannel has the same ID the service passes to its builder.